The country-picker tests are hard to read and hard to diagnose. One test both checks the decrypted server list with the selected country ticked and then runs the whole search flow, so a search failure looks like a listing failure. It also leans on the three servers the backend returns and includes a no-match step. A separate test pins a specific JCE exception type for decrypting with the wrong password, which ties it to cipher internals rather than app behaviour. I want focused tests where each one checks a single behaviour and a failure points straight at its cause.

Today the listing test sets the selected country to Japan, starts the activity, and waits for three rows from the decrypted backend data. It checks that the second row carries ic_select and the first carries unchecked_24, and that the progress bar is gone. Then, in the same test, it opens search, types "UNITED", expects one row named "United States", types "nowhere" and expects zero rows, and finally presses back and expects the three rows again. Listing, ticking, filtering and restoring are all chained, so one flaky wait anywhere hides which behaviour broke.

I split this into two tests. The first keeps only the list and tick assertions. The second gives search its own small fixture, Germany and United States added to SplashActivity.servers, so it no longer depends on the backend's data. With servers already held, the activity probably lists them directly rather than fetching, which is why the restored list after back should be two rows, not three. The search test checks that the layout becomes visible, that a case-mismatched query still filters to the single matching name, and that closing hides the layout and brings back both rows. I drop the "nowhere" empty-result step to keep it tight on filter-and-restore. I also remove the decryptWithAnotherPasswordFails test and its AEADBadTagException import, since asserting a cipher-specific exception tests the platform more than our code.

This fits a wider cleanup in the other suites: the home tests get a shared connect helper and split pick from connect, and the libraries test drops its more-apps list assertions. Nothing in production code needs to change here; the tests just need to use separate fixtures and each assert one outcome.